In ResultatRecherche, the "Informations non trouvées ! " message and the dismissal of the progress dialog are written out twice as identical anonymous Runnables. One copy handles an empty JSON array from the server, and the other handles a JSONException while parsing the reply. Please merge these into a single definition so the two failure paths can't drift apart. The behaviour the user sees must stay exactly the same.

In the background work that parses the server reply, there are two places that each build the same anonymous Runnable. Both show a long Toast saying "Informations non trouvées ! " through getBaseContext() and then call barProgression.dismiss(). The first is for when jarray.length() < 1, and the second is in the JSONException catch after logging to "Vidi". Both are posted with runOnUiThread, since a Toast has to be shown from the UI thread. Keeping two copies means that changing the text or the dismissal in one place could leave the other out of date.

I'll declare one local Runnable, nonTrouvees, just before the try block. It goes there because it has to be in scope for both the empty-array branch and the catch, and I'll move the comment about the UI thread onto it. A private method would work too, but a local variable keeps the change small and inside the same closure that already captures barProgression. Nothing else changes. The early return that comes before this point stays as it is, and so do the else branch and the logging. A test should check that both an empty array and malformed JSON still show the same Toast and close the progress dialog.